The app dependencies accessor that hands out the application's coroutine scope is called getAuthService, which is misleading. Callers, the cast receiver loader among them, look like they take an authentication service when they get a scope. The accessor should be named for what it returns, and every caller should follow.

The AppDependencies interface declares getAuthService() returning a CoroutineScope. The AppComponent implementation returns deviceProvider.get(). In MainActivityInjector the fourth argument to TvCastReceiverLoader comes from component.dependencies.getAuthService(). The comment above it says the fourth argument is the application scope, so the name contradicts its own type and use. Anyone reading the call expects an auth service. The fix is a pure rename to getCoroutineScope(). I am not adding a second accessor or a deprecated alias, because keeping both names would leave the misleading one around and invite new callers.

Because this is an interface method, the rename has to reach every implementor and caller at once, or the build breaks. That means the AppComponent override, the provider get() methods in the other components, DetailViewModel, DefaultDownloadsController, and the EPG use-case test. Behaviour stays identical: the same scope instance flows through. Compiling the project is the main check. A test could confirm that the loader receives the same scope as getCoroutineScope().